The file-serving filter sometimes sends truncated responses. It sizes a buffer to the whole file but calls read only once, and a single read may return fewer bytes than requested. The rest of the buffer then goes out as zeros. Every served file should reach the client complete and byte-for-byte correct.

When the filter finds a file that exists and is inside the root, it reads it through IOUtils.read. Inside the InputCallback it allocates a byte array of f.length() and calls is.read(b) once, then writes the whole array to the response output stream. InputStream.read promises only that it reads some bytes, up to the array length. It does not promise to fill the array. The return value is also ignored, so a short read leaves trailing zeros, and the client gets a corrupted file of the right length.

I can use DataInputStream.readFully on the same stream, which loops until the buffer is full or throws EOFException. That avoids writing my own read loop, and it keeps the single buffered write but not the existing comment's single read. If the file shrinks between the length check and the read, the EOFException surfaces as an IOException instead of silently sending zeros. The cast to int for large files stays as it is. A test should serve a file through a stream that returns data in small chunks and check that the response bytes match the file exactly.